The field on the smart-create screen that holds the chosen tone is named `tone`, which is vague. It sits next to other selection fields, such as the word count. It should be renamed to say it holds the user's selection, so the screen's state reads clearly. The tone picker must behave exactly as before.

Right now ToneClickListener gets the SmartCreateActivity by casting the tone listener's target. It writes the picked tone into `activity.tone`. It then sets `tvTone` to "自动" when the tone is empty, and otherwise to the stored value. The bare name `tone` does not say that this is the user's current choice. The word-count field is also being renamed, from `numWords` to `selectedWordCountText`, so I am renaming `tone` to `selectedTone` to match. The assignment and the read-back in setText both move to the new name. The empty check still tests the local `tone`, so the display logic does not change.

The field's declaration in SmartCreateActivity and every other reader of it still need a look. The code that builds the generation request probably reads it, and anything that misses the rename will fail to compile. A test should check that choosing a tone stores it in `selectedTone` and shows it in `tvTone`. It should also check that choosing an empty tone shows "自动".